On the topic index page, several taps reach their handlers with the wrong arguments. The handlers expect simple values, such as an id, a link type and URL, or plain indexes, but the render passes whole list items or the wrong pair of values. As a result, tab switches, banner taps and test-type selection do not act on the item that was tapped. The render needs to pass each handler exactly what it expects. Each top tab also needs a stable, id-based element id so the page can locate it, probably to scroll it into view.

Right now the render of the topic index page wires its click closures as follows. The top tabs call changeListTab with the whole tab item and its index. The banner2 items pass the whole item to banner2_click, and the banner3 swiper items pass the whole item to banner3_click. The banner4 cards pass the item and its loop index to banner4_click. The message-list tabs pass the item and its index to changeListTab_messageList. In the test-type popup, a sub-item tap calls confirmTestType with index1 and index2. A top-level entry tap calls changeActive with only its index and then sets publishPopup to false.

The handlers these closures call probably take narrower, primitive arguments than the call sites supply. I still need to confirm each signature in the setup. My reading is that changeListTab wants the tab id and index, banner2_click wants an id, and banner3_click wants a type and a link. banner4_click probably wants a type and an id. changeListTab_messageList probably needs only the index. The test-type flow is probably split into setters, changeActive, changeTestActive and changeTestItemActive, followed by a confirmTestType that takes no arguments and reads the state those setters wrote. The mismatch sits in the render, so the fix belongs there.

I considered leaving the call sites alone and having each handler unpack the item itself. I prefer to fix the call sites. The handlers then stay independent of the list item shapes, and the banner handlers only depend on the two fields they actually use, type and link or type and id. In the popup, I chain the setter calls before confirmTestType inside the same closure, so confirm always sees fresh state. For a sub-item tap, that means changeActive with the outer index and the outer item.id, then changeTestActive with index1, then changeTestItemActive with index2, then confirmTestType. These closures are nested in the outer renderList, so index and item there refer to the enclosing group entry. I have to check that this is the intended pairing and that nothing in the inner loop shadows those names. For a top-level entry tap, changeActive now also gets item.id, confirmTestType runs, and the popup then closes as before. The sub-item path still does not close the popup itself.

I also give each top tab an element id built from "tab-" plus item.id formatted with toString(10). The id therefore follows the tab, not its position. This matters if tabColumn is reordered or filtered. Active-class selection stays index-based through numberEquals with tabActive, so it still works when the two numbers are of different numeric kinds.

There are a few edge cases. banner3 items need both type and link present, and I should make sure a missing link does not break navigation silently. banner4 no longer passes the loop variable i, so nothing downstream should rely on position. The message-list handler losing the item is fine only if it never read it. The inline comments above these closures still describe the older argument shapes, so a reader should not trust them over the calls. Other pages that share these handlers, if any, need a check for compatible signatures.

A test should tap each element and assert the exact arguments each handler receives: tab id with index, banner2 id, banner3 type with link, banner4 type with id, and the message-list index. It should check that each tab renders with the element id tab-<id>. For the popup, it should check that the setters run before confirmTestType with the expected indexes and id. It should also check that an entry tap leaves publishPopup false, while a sub-item tap does not close the popup from within its own handler.